The game info tabs tests only check that a soccer match with events lists them, such as a goal for City Rovers. Nothing checks a live soccer match whose event list is empty. That screen should show the empty-events placeholder instead of a blank page, and we want a test that keeps this from breaking without anyone noticing.

The existing soccer test puts a match in Firestore with a goal event, opens the events page of the game info screen and reads its texts. A match with an empty "events" list goes down a different path. The fragment has to detect that nothing is there and show its empty-state group. Probably no test covers that path today, so a regression there would pass unseen. I'll add a test that writes a quiet LIVE soccer match document with two teams and an empty events list, opens it through the same open and page helpers, and checks that the view with id emptyStatsGroupView in GameEventsFragment is VISIBLE.

I check visibility directly rather than reading the texts, because the texts helper would not tell a missing list apart from an empty-state label. That needs assertEquals imported. The test uses the ViewIds id for emptyStatsGroupView. I still need to confirm that the events layout uses that id.